The home scanner screen has three rough edges. First, the gallery permission prompt does not report its result back to the fragment, so granting access does not open the gallery. Second, returning to the screen after its view is recreated registers duplicate device observers, so a newly added device triggers the room-setup flow more than once. Third, picking an image whose path cannot be resolved crashes the app. The screen should handle all three cleanly.

Right now the storage permission request goes through ActivityCompat.requestPermissions on the host activity with request code 2. That routes the result to the activity's onRequestPermissionsResult and not to this fragment's, which is where code 2 is checked, so openGallery never runs after the user grants access. Calling the fragment's own requestPermissions with the same code sends the result to the right place. I am not moving to the activity-result APIs because the existing callback handling should stay as it is. In observeViewModels the observers use `this` (the fragment) as lifecycle owner, and the ViewModel is scoped to the fragment. So when the view is rebuilt and the method runs again, a second set of observers stacks on deviceLiveData. I check deviceLiveData.hasObservers() and return early, and leave the owner unchanged. Switching to getViewLifecycleOwner would be the other option, but that changes the lifecycle semantics of every observer at once.

handleImageResult assumes the query returns a non-null cursor with at least one row and a valid DATA column. Any of those can fail, especially with providers that have no DATA column. In that case getColumnIndex returns -1, or query returns null. I guard for null, require column_index >= 0 and a successful moveToFirst, and close the cursor in a finally block. An empty path then hits the existing TextUtils.isEmpty early return. Tests should cover a null cursor, an empty cursor, a missing column, and the permission grant opening the gallery.